The collaborators-by-office list sometimes shows the wrong person in a row. Items and their photos arrive asynchronously, and if a row is recycled for another position before the item or image arrives, the late result overwrites the row's new content. Rows that are still loading also keep the previous person's position, area, cost center, control number and photo, and a click there reports the old item. Each row should only ever show data for the position it is currently bound to, and a loading row should look empty.

In onBindViewHolder the adapter asks pageHelper.getItem for the position and writes whatever arrives into the captured holder. The image download listener does the same in onImageDownloaded and onError. Nothing checks whether the holder has been rebound since the request started. With RecyclerView reusing holders during scrolling, a slow callback for an old position can land after the holder shows a new position. Then it stomps on the name, the fields, the stored CollaboratorsOfficeFields or the photo. Separately, the null branch only sets the loading text on name and leaves every other view and the stored item alone.

My plan is to mark each bind with a fresh identity token stored on holder.itemView's tag. Every callback compares the tag by reference before touching the holder: the item callback and both image callbacks. Comparing against the position is not enough, because the same position can be bound twice into different holders, or the same holder can be rebound to the same position. A new Object per bind handles both cases. I'm assuming nothing else in the project uses itemView's tag for this row; that still needs a look. Cancelling the pending ResourceLoader request would be neater, but I don't know that it supports cancellation, so ignoring stale results is the contained fix.

For the loading state I clear the stored item so clicks don't report a stale person. I also blank position, area, costCenter and controlNumber, and reset imagen to the default employee drawable. A test should bind a holder, rebind it to another position, then deliver the first item and image late and check the row keeps the second position's data. It should also check that a null item leaves the fields empty and the stored item null.